The search page no longer builds. The shared settings class has moved from the app package to the ui package, and its status-bar helper has a new name. The list listener interface has also been renamed. The search page needs to compile against these and keep its tall- or wide-screen status-bar tint.

Right now Page_Search imports AppConfig from app and implements XListView.XListViewListener. In onCreate it calls AppConfig.applyStatusBar(this, R.color.topbanner) when the height-to-width ratio is above 1.8 or below 0.55. AppConfig now lives in the ui package and offers setStatusBarColor, so both the import and the call break. The XListView listener interface is now IXListViewListener, probably with the same callbacks, though I still need to confirm that the refresh and load-more method names didn't change too.

I'll repoint the import, rename the interface, and swap the call. The ratio check and the color stay exactly as they are. I could add a forwarding shim in the old package, but Page_ShunXuSub and the new pages already use ui.AppConfig directly, so following them is cleaner. A check should confirm that the page compiles and that only screens outside the ratio band get the topbanner tint.